The armor element for the sus armor set, and similar mod elements such as the Amongus entity, carry a lot of redundant noise. There are casts on values that already have the right type, explicit Supplier casts on lambdas passed to the items list, and imports that exist only to support those casts. This clutters the source and triggers IDE warnings about unnecessary casts and unused imports. I want these files tidied so they compile cleanly without the redundant casts and imports. Behavior must stay the same: the same items with the same textures, sounds and registry names.

Right now SusItem builds an anonymous armor material whose sound method returns the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in a (SoundEvent) cast. It then adds four ArmorItem instances (head, chest, legs, feet) to elements.items. Each one goes through a lambda cast to Supplier<Item>, and each overrides getArmorTexture to pick layer 2 for LEGS and layer 1 otherwise. The only reason java.util.function.Supplier is imported is that explicit cast.

None of these casts do anything. The sound registry lookup already yields a SoundEvent. The items list probably already has a Supplier-shaped element type, so the lambda can be inferred from the target type of add, and the cast adds nothing. I should still confirm what elements.items is declared as in EpikModModElements before relying on inference. If it were a raw or wildcard list, dropping the cast could change overload resolution or fail to compile.

The fix is to strip the casts and drop the Supplier import. I could have suppressed the warnings with annotations instead, but that leaves the noise in place, and the code itself makes it clear the casts are pure redundancy. The anonymous ArmorItem subclasses, the chained setRegistryName calls and the texture paths all stay exactly as they are. Only the expression wrapping them changes, so the registry names sus_helmet, sus_chestplate, sus_leggings and sus_boots-equivalent, and the texture strings, are untouched.

The same cleanup applies to AmongusEntity. Its three sound overrides have the same SoundEvent casts. The heal call takes a float, so (float) 4 can just be 4 and still widen to float. The breeding path passes (ILivingEntityData) null and (CompoundNBT) null. Those casts can go only if func_213386_a has a single overload with that arity, so that the bare null arguments stay unambiguous. Once they are gone, the ILivingEntityData and CompoundNBT imports become unused and should be removed too. Other mod elements probably follow the same pattern and deserve a look in the same pass.

For verification, the important thing is that the project still compiles and that nothing observable shifts. A test or manual check should register the mod and confirm four sus armor items exist under their registry names in the combat tab. It should check that the leggings render layer 2 while the other pieces render layer 1. The equip sound lookup with an empty resource location should behave as before. For the entity, breeding should still produce a child and feeding should still heal by 4.